The user-info parcel creator still reads through a local ParcelReader helper in a bare safeparcel package. Related code, such as the auth callbacks stub, is moving off similar local helpers (BaseStub, ParcelUtil) onto the standard Google Play services classes. This creator should read its parcel through the standard safe-parcel reader too. It should then match the rest of the project and stop depending on a duplicate helper. Deserialization must behave exactly as before: field ids 1–5 map to the same constructor arguments, any field may be missing, and unknown fields are skipped.

Right now createFromParcel reads the object header with ParcelReader.beginObjectHeader, which returns the end position. It loops while parcel.dataPosition() is below that position. For each field it reads the header and pulls out the field id. Field 1 fills a typed list of PhoneMultiFactorInfo, 2 a zzw, 3 a String, 4 a zze and 5 a zzp. Any other id is skipped, and after the loop it checks that it ended at the expected position. Then it builds a zzv from the five values.

Nothing here is broken in behaviour. The issue is the dependency. The other files are being moved from local support helpers to the com.google.android.gms classes, for example zab in place of BaseStub and zac.zaa in place of ParcelUtil.read. Leaving this creator on safeparcel.ParcelReader would keep a second, parallel reader alive just for it. The obvious approach is to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its counterpart. beginObjectHeader becomes validateObjectHeader and readFieldHeader becomes readHeader. readParcelable becomes createParcelable, readString becomes createString and readParcelableList becomes createTypedList. finishObjectHeader becomes ensureAtEnd, while getFieldId and skipUnknownField keep their names. I'm keeping the nested id checks and loop structure as they are, so the only change is which reader does the work.

The edge cases are the ones the comments already cover. Fields may come in any order, absent fields stay null, and unknown ids have to be skipped rather than fail. I still need to confirm that the SafeParcelReader methods have the same meaning as the old ones. createTypedList needs to give back an ArrayList that fits the local variable. ensureAtEnd should fail on a size mismatch the way the old finish call probably did. Other creators that still import safeparcel.ParcelReader probably need the same switch before the local helper can go.

A test should write a zzv with all five fields and read it back, checking each constructor argument lands in the right place. It should also cover a parcel missing some fields, where those come back null. A parcel carrying an extra unknown field id should still read cleanly and end at the right position.